The spinner's chooser popup code refers to the list popup class by an unclear name, `o0_2`, both in the spinner and in its item-click listener. Anyone reading or maintaining it cannot tell what type the popup is. The code should use the proper AppCompat popup type so its intent is readable.

Right now `SpinnerItemClickListener.onItemClick` sets the spinner selection from the row id, then casts its `dialog` field to `o0_2` and calls `dismiss()`. `ChooserSpinner` stores its popup in a field of that same type and builds a new one in `performClick`, with its adapter, anchor view and modal flag set. The class comment says it is a list popup anchored to the spinner, and the calls used match AppCompat's `ListPopupWindow`. So I will use `ListPopupWindow` in both the import and the cast.

The listener keeps `dialog` as `Object` and keeps the cast. That keeps the change small and leaves the constructor signature alone. Both files have to change together, or the cast will fail at runtime. Other files also touch these and probably need the same rename, which I should check. A test should open the spinner, click an entry, and confirm that the selection equals the row id and that the popup closes.